This activity still leans on the old `StringUtils2` helper from the common util package, while the rest of the app uses the support library's `StringUtils`. We want every screen on the one shared string helper, so the duplicate can eventually go and empty checks behave the same everywhere.

Here the only use of `StringUtils2` is an emptiness check. When `textResultInfo.getAudioList()` returns a non-empty list, the code takes the first `DetailParagraphAudio`. If its `getAudioUrl()` is not empty, it resolves the playable path with `getIfHasFilePath(mAppContext)` and calls `playAudio(audioUrl, true)`. I switch that check to `StringUtils.isEmpty` and drop the `StringUtils2` import. I still need to confirm that `StringUtils` from `com.elbevik.app.library.support.util` is imported in this file, and add the import if it isn't.

The risk is a semantic difference between the two `isEmpty` methods. Both must treat null and "" as empty. I should also check how each handles whitespace-only URLs, so a blank URL doesn't start triggering playback. Other activities get the same migration, including the password-strength and number-parsing helpers, which need their own checks. A test should pin down three cases: no playback for a null or empty first audio URL, no playback for an empty audio list, and playback of the resolved path when a URL is present.